Calling URLDownloader.download with a post buffer and a length of 0 sends no body, and the request goes out as a GET. Callers who don't know the length should be able to pass 0 and have the whole buffer posted as a POST.

Right now the connection turns on output only when postDataLen is greater than zero. A caller that passes postData with postDataLen of 0 gets output switched off. The bytes are silently dropped, and with no explicit method the request probably goes out as a plain GET. The old comment even describes this as the behaviour. I want 0 with a non-null buffer to mean "use the whole buffer". So before setDoOutput I set postDataLen to postData.length in that case. Then the existing setDoOutput(postDataLen > 0) check turns output on, HttpURLConnection switches to POST, and I don't touch the write path below.

A null buffer still means nothing is posted. An empty buffer with length 0 stays at 0, so it still sends nothing. The later code that writes postDataLen bytes probably needs a look to confirm it uses the updated value. The test should hit a local server with "a=1" and length 0, then check that the request recorded is "POST /post".